Several things on the film page misbehave. For an episode offering three quality levels without 240, the quality label and popup do not start on 480 (标清). A collect tap whose request fails leaves the page's state out of step, so the next tap does the wrong thing. Tapping download in full screen before the episodes arrive can close the page. Switching tabs while the comment editor is open leaves the editor up and the bottom bar hidden. In "guess you like", the right-hand picture of a row should open its own film. Each should be fixed and covered by tests.

The quality setup for three levels loops over clarify_array and tests each entry with negated comparisons: any entry that is not "240" selects fluency (流畅), and any other entry not "480" selects standard. For "480,720,1080" every entry passes the first test, so fluency wins even though 240 is not offered. I mean to invert the tests. An entry equal to "240" selects fluency. An entry equal to "480" selects standard, but only when the clarify string has no "240" in it. The lowest level on offer then always wins. For "240,480,720" the 480 entry must not override fluency, and the extra check on the clarify string prevents that. The test sets episode 20101 to "480,720,1080", opens film 201 in landscape, and checks three things: the label reads 标清, the popup's standard_tv is selected, and fluency_tv is not.

For collecting, both the collectIcon path and the collect_bt path flip isCollectFlag before sending the request. The icon and selected state change only when the callback reports success. If the request fails, in onError or in a non-success reply, the flag stays flipped while the screen shows the old state, and the next tap sends the opposite of what the user expects. Flipping the flag only after success would be the other option, but the success handler reads isCollectFlag to pick the icon and to award points. So I keep the early flip and flip it back in both failure branches of both handlers. The test makes the request fail by pointing http.proxyPort at a port that was just closed. A small helper does this and returns the old value, and the test restores it afterwards. That assumes the suite sets the property; a null previous value would probably make the restore throw. The test taps once while the server cannot be reached, restores the port, and taps again. It then expects exactly one request to /index/mycollectdel and collect_bt not selected.

The download_bt handler reads episodeVideo.getEpisodeInfos() straight away, so a tap before the episodes load hits a null episodeVideo and takes the page down. The simplest guard is to do nothing until episodeVideo exists. I don't want to queue the tap. For the test, I hold the lock on backend so the server answers nothing, open film 201, go to landscape, and tap download. After releasing the lock and closing the data prompt, FilmActivity must still be on top.

The comment tests also need to cover the editor. Tapping commitEditText hides bottomLayout. Switching to the text1 tab should hide edit_Layout and show bottomLayout again. I still need to look at the tab-switch code in the activity to find where the editor is left open.

In the "guess you like" list, each row holds two films. The right picture, image2, should probably be tied to the second film's id, and I need to check how its click is wired now. The test opens 201 and switches to the text3 tab. It waits until listView11 shows 迷雾档案, taps image2 in that row, and expects a new FilmActivity with video_id 203.

Across all of these, the tests should pin down what the user sees, not internal fields: the label text, selected states, which request was sent, and which activity is on top.